In the upcoming task list, a full refresh that scrolls back to the top still merges the new templates against the render ids kept from the previous merge. The refreshed list can then carry stale ordering or entries. A top-scrolling refresh should rebuild the list from scratch.

Right now dbGetTaskTemplates always passes mTaskViewModel.getRenderIdsList() into mTaskViewModel.dbGetTaskTemplates together with the new templates. Whatever list comes back replaces the adapter's contents as a whole. The scrollToTop argument is taken in but does not affect the merge. So when a refresh means "start over and go to the top", the previous render ids still shape the result. Items from the old list can probably linger or keep their old positions.

The smallest fix is to pass an empty ArrayList<Long> when scrollToTop is true and keep the saved render ids otherwise. That keeps incremental refreshes stable while making a top refresh a clean merge. I'd rather not clear the stored ids in the view model. Other callers may still read them, and whether they do needs a look. I also need to check how the view model handles an empty list, because it should mean "no prior state" and not be an error. A test should check that a scrollToTop refresh shows only the new templates, and that a normal refresh still uses the earlier render ids.